The subscription BFF helpers that build the product name and description pass named arguments the current signatures no longer accept. `productUtil.getProductName` and the repository `Specs` constructor expect different parameter names, so the code fails to compile. The product name and description text must still come out as before.

Today `getProductName` calls `productUtil.getProductName(productFamilyHandle = ...)` in the branch with no preset. `getProductDescription` builds the repository `Specs` with `mealsPerBox` and `portionsPerMeal`. Those names don't match the parameters the callees declare. The same mismatch shows up across the module: the price-calculation requests, the future-menu params, and the analytics events all use outdated argument names. The callee side is right, so I fix the call sites. Renaming the callee parameters back would ripple through every other caller.

So I pass the family handle as `product`. I pass `meals = specs.meals` and `size = specs.size`, which keeps the same value-to-field mapping as before. The comment that claims meals becomes `mealsPerBox` is now wrong, so I reword it to say the specs map field by field. Positional arguments would also compile, but named ones guard against silently swapping two fields that probably share a type. A test should check that the description reflects meals and size in the right slots, and that the no-preset name comes from the family handle.